The gem counters on the main activity are misspelled as "Germ" (the total and the count earned in the current game), while everything the player sees calls them gems ("GEMS : …"). The wrong word spreads into the game scene, game-over layer, shop layer and tests, and makes the code confusing to read and search. Please rename the counters and the code that uses them so they consistently say "gem". Players' saved gem totals must survive the update: someone who upgrades should still have the gems they earned or bought.

The activity keeps two public counters, g_nTotalGerm and g_nCurGerm, that every gem-related path touches. The rewarded-video callback adds its reward to the total, each of the four coin SKUs adds 400, 1000, 3200 or 7200 and then consumes the purchase, the save routine writes both counters to the "settings" preferences, and the load routine reads the total back. Other classes reach these fields directly: the game scene resets the current count and bumps both when it picks up a gem, the game-over layer builds its "GEMS : %d" or "GEMS : %d+%d" label and its lblGerm/strGerm names from them, and the shop layer counts its displayed total up toward the real one. Since they are plain public fields and not accessors, the new names have to land everywhere at once, tests included.

The trap is persistence. The preference keys are the literal strings "g_nTotalGerm" and "g_nCurGerm", and installed copies already hold values under them. If I renamed the keys along with the fields, getInt would miss the old key and fall back to the default, which is the field's current value, zero at startup, so every upgrading player would lose their gems. I could add a migration that reads the old key and writes a new one, but that adds code and a second key to maintain for no visible gain, because nobody sees these strings. So I rename only the Java identifiers and leave both key strings exactly as they are in save and load. The load routine reads only the total and not the current count, and I am not changing that here.

Beyond the activity, I rename the uses in the game scene, the game-over layer (where I also rename the label and format-string locals for consistency), the shop layer and the tests that set or assert these fields. Other classes probably reference the fields too, such as the skin layer that deducts gems on unlock, so I will search the project for "Germ" and fix every hit, leaving only the two quoted preference keys.

The existing tests that set g_nTotalGem and check it after pickups, crashes, unlocks and purchases should pass unchanged apart from the names. The test I most want is one that places a value under the "g_nTotalGerm" key in the "settings" preferences before the activity starts and checks that g_nTotalGem holds it afterwards, plus a round trip through save. That pins the compatibility I am relying on, so a later rename cannot quietly break it.